The DioTTS wrapper still depends on a handler type from a package under `com.fenvovik.ebook.common.b2c`, which ties the TTS engine to a library we no longer want to depend on. It should work with the app's own handler type, so the TTS engine can be built without that old dependency.

DioTTS_Java keeps a single static `m_myHandler`, typed as `WeakHandler` from the old common b2c package. The handler-taking constructor stores into that field, so the most recent call wins for all instances, and the no-argument constructor leaves it as it is. As long as the field and the constructor name `WeakHandler`, this class cannot compile without that package. I'll change the import, the field type and the constructor parameter to `app.handler.SafeHandler`. The static sharing stays as it is, since callers probably rely on it.

DioTtsEngine currently calls a two-argument constructor that passes the application instance along with `ttsHandler`. It needs to call `new DioTTS_Java(ttsHandler)` with a handler of the new type. I still need to look at the places that post play-done messages through `m_myHandler`, probably in native callbacks. They have to use methods that `SafeHandler` actually provides, and `ttsHandler` itself has to be declared as a `SafeHandler`.